Hue bridge discovery always queries one fixed online discovery service, so nobody can point it at another endpoint, for instance for testing or if that service moves. This is the same for the other cloud-backed connectors. Discovery should use a configurable address and fall back to the current service when none is set.

In the Hue connector, the first discovery attempt builds an HttpGet with a hard-coded nupnp URL. It then logs the URI, executes it and parses the JSON body. Other connectors are getting the same treatment: eedomus, MyFox, Netatmo and Zipabox now read their cloud base addresses through IHMain's getInternalParam. So Hue should follow the same pattern rather than add its own config mechanism. I read the parameter "hue_nupnp_uri" from IHMain.getInstance(). If it returns null, I keep the existing URL, so current installs behave exactly as before. The comment names the setting as INTERNAL_hue_nupnp_uri, which is probably how internal params are keyed. I still need to check that prefix against getInternalParam.

Unlike the eedomus helper, I don't guard against IHMain.getInstance() being null. Discovery probably runs only after the app is initialised, but that is worth a look. An empty-string setting would not fall back, so it would produce a bad request. A test should check both paths: with no parameter the default URL is requested, and with the parameter set the logged URI matches it.